The HTTP interceptors in the meditation app's http package are written against unclear single-letter types such as d.H, d.O, d.U, H.a, and calls like f(), b(), a(). Nobody can tell what they do without guessing. They should read as plain OkHttp code, with no change in behaviour, so they can be maintained.

TimestampInterceptor implements H, and its intercept takes an H.a chain and returns U. It copies the request through f(), sets a "timestamp" header from System.currentTimeMillis() with b(), then rebuilds it with a(e(), a()) and a() before handing it on with chain.a. Going by the sibling classes, these are OkHttp's Interceptor, Request, Response, Interceptor.Chain, newBuilder, header, method, body, build and proceed. FormHeaderInterceptor and CacheControlInterceptor show the same mapping. I'll switch the imports to okhttp3 and use those names directly. I won't add any wrapper, because the point is readable, ordinary OkHttp.

The header must still use header(), which replaces rather than appends, so there is one timestamp per request. The method and body must also be carried over unchanged. HttpClientFactory's factory method for this interceptor has to return Interceptor too, and the rest of the package needs converting at the same time so it all compiles. A test should check that the proceeded request has exactly one timestamp header and the same method and body as the original.